The multipart upload loop in S3Client keeps a progress variable, doneBytes, declared outside the loop, that is only ever written and then read immediately. It adds noise to an otherwise simple loop. Tidy it up without changing upload behaviour or the progress values reported.

Right now the part loop declares `var doneBytes: Long` before iterating. On each pass it assigns `offset + len` and then passes `minOf(total, doneBytes)` to `onProgress`. Nothing else reads `doneBytes`. It is not used after the loop or by `completeMultipart`, so the only thing it does is stand in for a temporary. Hoisting it outside the loop also suggests state that carries across iterations, which is not the case and makes the code misleading. I'll drop the declaration and pass `minOf(total, offset + len)` straight to `onProgress`. A loop-local `val` would also work, but inlining is just as readable.

Behaviour stays the same. `offset` and `len` are computed exactly as before. Skipped parts still report progress, `onPart` still gets the collected list, and the final `completeMultipart` call is untouched. An existing test that records `onProgress` calls should still see the same cumulative values, ending at `total`, including when some parts were already uploaded.